RoomBaseFragment_ViewBinding still fills its fields through the `unnamed.ViewFinder` helper. The other `_ViewBinding` classes in the codebase are moving to ButterKnife's own `butterknife.internal.Utils` for this. The helper should stop being a dependency of the view bindings. This fragment binding should look up the same views by the same ids, with the same field-name messages and the same types, as it does today. The only difference is that it should go through the library's lookup helpers. Otherwise this class keeps the helper alive and the bindings stay inconsistent with one another.

The RoomBaseFragment_ViewBinding constructor assigns seven fields on the target. Six of them go through `ViewFinder.findRequiredViewAsType` with an id, a "field '…'" message and a class: titleBar as TitleBar, recyclerView as RecyclerView, viewQuestion from `view_questions` as TextView, imUnreadNum as RoundCornerButton, audioBtn as ImageView, and bottomWrapper from `video_bar_wrapper` as ViewGroup. The seventh, chat, uses the untyped `ViewFinder.findRequiredView`. The class imports `unnamed.ViewFinder` and nothing else for this. That import is the one thing tying it to the helper the other bindings are dropping.

ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `findRequiredViewAsType`, and their argument order is the same as the current calls. So I'll swap the import and the class name on each call and keep every id, message string and class literal exactly as it is. That keeps the mismatched names (view_questions to viewQuestion, video_bar_wrapper to bottomWrapper) intact. chat stays untyped with `findRequiredView`, as the class comment says. I won't change the class further, for example by adding a stored target or an unbind body. The other bindings differ there, and this change is only about the lookup helper. The sibling FormatWordActivity_ViewBinding uses the non-required `findView` variants. Those map onto the required ones, which probably makes a missing view fail there instead of passing silently. This class only uses required lookups, so its behaviour should stay as it is.

Other bindings need the same swap, including ForwardConversationListActivity_ViewBinding, which keeps `unnamed.R`. Once no binding references ViewFinder, it is worth checking whether anything else still uses it. A test should inflate the room layout, construct the binding, and check that all seven fields are non-null with the expected types. It should also check that a missing id or a wrong-typed view still fails with a message naming the field.